The list-screen tests only cover one copy of the podcast feature. They hard-wire Podcast_1595327781_6c509dd05e and its episode screen, and they always tap the first row of the start screen's podcast list. If another podcast is added to the start screen, its list and episode screens get no test coverage, and nothing checks that its row shows the right title or opens the right screen. I want these tests to run once for each podcast copy. Each run should find that podcast's own row on the start screen and check its title, its list screen and its episode screen.

Right now PodcastListTest runs under RobolectricTestRunner and has a field typed as Podcast_1595327781_6c509dd05e. In openThePodcast it builds MainActivity, clicks position 0 of R.id.podcast_list, and builds that concrete class from the next started intent. tapOpensTheEpisode checks the component name against Podcast_1595327781_6c509dd05e_Episode and builds that class directly. Every step assumes there is exactly one podcast and that it sits in the first row.

The root cause is that the test names the feature's classes instead of taking them as input. A second copy of the feature would have its own list class, episode class and title string, and this suite can't reach any of them. Copying the test file for each podcast would work, but the copies would drift apart. What I want is one table of copies that the list and episode tests both read. TestApp already collects the shared setup, so the table belongs there as COPIES. Each row holds the list class, the episode class and the title resource.

I'll switch to ParameterizedRobolectricTestRunner with a Parameters method that returns TestApp.COPIES, named by the first argument so each run is easy to tell apart. The constructor takes the three values into final fields. The screen fields become plain Activity. findViewById and shadowOf only need an Activity, and Robolectric.buildActivity accepts a Class<? extends Activity>, so nothing else depends on the concrete type.

Position 0 is the real trap. The right row is wherever the list class's name appears in R.array.podcast_classes, so I'll look up its index there. I'll also assert that the ListView's item at that index equals getString(title), so a title out of step with the array shows up as a failure rather than a wrong click. Next I'll assert that the started intent's component is the list class, and only then build it. If the class is missing from the array, indexOf returns -1. The title assertion at that position should then fail instead of quietly passing, which is what I want. In tapOpensTheEpisode, the expected component and the built activity both come from episodeClass. The episode content checks ("One", a date containing "2020") stay the same, because every copy reads the same feed served by TestApp.

Other code has to change too. PodcastEpisodeTest gets the same parameterization, building listClass directly rather than going through MainActivity. TestApp's reset can't keep naming Podcast_1595327781_6c509dd05e_PlaylistManager or its PERSIST_FILENAME. Instead it should walk podcast_classes, clear each "<list>_PlaylistManager" currentPlaylist through reflection, and forget each "<short name>_cache.dat" cache map both before and after each test. Otherwise one copy's leftover state would leak into the next copy's run. The cache file name comes from stripping PKG plus the dot from the class name, and I probably need to confirm that this matches what each copy's PERSIST_FILENAME really is.

For the tests themselves, each copy should pin down three things: the start screen shows its title at the row where its class is listed, tapping that row starts exactly that list class, and tapping the first episode row starts that copy's episode class with TRACK_INDEX 0. The rest of the existing assertions then run unchanged against whichever copy is under test.